An ad info object carries its materials and tracking URLs but not the price the network serves with it. Mediation has to compare a served ad's bid against other sources, so the served price should be kept with each ad and readable as a number. An ad with no usable price should count as zero.

Today AdInfo holds only a list of NativeMaterial and an array of track URLs, both final and set in the constructor. Nothing records the bid. The new loader-side interfaces, such as AdEvents, InterstitialAdData and SplashAdData, all expose a getPrice returning a String. So the price travels as text, and I want AdInfo to carry it the same way. I am adding a public mutable String field rather than a constructor argument, because the factory that builds AdInfo from a material and touch data probably has no price at hand. The price gets filled in later by whoever has it.

For comparisons I need a double. Callers will probably pass a null AdInfo or a price that is missing, empty or garbage. Double.parseDouble throws NullPointerException on null and NumberFormatException on bad text, and both are RuntimeExceptions. So I catch RuntimeException and return 0. getEcpm also returns 0 for a null info. Tests should cover a null info, a null price, an empty string, non-numeric text and a valid decimal string.